When the device status screen reloads with a full refresh, cards for devices that are no longer reported stay on screen. Their stale status sits next to fresh results. A full reload should start from an empty set of cards, while a quiet refresh keeps today's merge behaviour.

Today `deviceStatusList` lives on the presenter and is never emptied. Each card that arrives from a load either replaces the existing card with the same deviceId or is appended. When `loadDeviceCards` runs with `shouldClearInfo` true, the presenter only calls `view?.showLoading()`. Any card from an earlier load survives that no longer gets emitted, such as one for a device that was removed. The next time the whole list is pushed to the view, that stale card comes back with it.

The fix is to clear `deviceStatusList` inside the existing `shouldClearInfo` branch before loading starts. I keep the `false` path untouched, so background refreshes still merge in place without blanking cards. I'm not making a new list, because clearing in place keeps the same reference. The doc comment on `deviceStatusList` still says the list is never cleared, so I need to update it to match. A test should run two loads where the second emits fewer devices. With clearing it should see only the second set. With `shouldClearInfo` false the earlier cards should be kept.